On the home screen's store-selection bottom sheet, the "switch business" button and the sheet's dismiss request are wired wrongly. Tapping switch business today starts the business switch straight from the content code but leaves the sheet's bookkeeping, such as the store-selecting flag, untouched. Switching business should close the sheet cleanly and then switch. Dismissing the sheet should be reported to the view model through its action.

In the store-sheet branch of RootComposeViewContent, onSwitchBEClick is a lambda remembered on viewModel and navigationHandler. It calls viewModel.onSwitchBusinessClick with a callback that navigates to "business". onDismissRequest is storeSheetDismiss. That dismiss action is probably the DismissRootComposeAction, which already sets storeSelecting to false, calls onSwitchBusinessClick with a navigator dispatch, and clears wasShown. So the button that should switch business skips that cleanup, while plain dismissal runs it.

I'll give onSwitchBEClick the existing storeSheetDismiss directly instead of writing a second lambda that repeats its work. For onDismissRequest I'll remember a small view-model action object keyed only on viewModel, since it does not use navigationHandler, and invoke it from the dismiss lambda. These remembers live inside the branch and are rebuilt each time the sheet opens, so no stale instance carries over between openings.

In DismissRootComposeAction, the MultiDispatchAction now gets wrapped in a lambda before it is handed to onSwitchBusinessClick, so the callback has the expected function shape. The business-switch flow, now triggered from the sheet, should still dispatch exactly once.

A test should pin three things. Tapping switch business resets storeSelecting and wasShown and calls onSwitchBusinessClick once. Dismissing the sheet calls the view-model action and does not start a business switch. onStoreSelect and store creation keep their current behavior.